Our column layouts get their top vertical arrangement from the opaque field t.i_2.c. Nobody reading it can tell what it is, and it is tied to an unclear internal name. I want every column to use the public top arrangement from the Arrangement API, so the intent is readable and the layout does not depend on that field.

Right now the top-up sheet column builds its measure policy with t.t_2.a, passing columnArrangement = t.i_2.c and Alignment.Companion.getStart(). The same field is used for column arrangements in EsimHelpContent, MonthlySalesContent, OnboardingPageContent, ServerStatusSheet, PlanListContent, EsimScreensKt and probably more files. The variable names (topArrangement, columnArrangement) suggest that t.i_2.c is the top arrangement, but the code never says so. Arrangement.INSTANCE.getTop() states it through the public API. I am swapping the reference only. The declared type stays Arrangement.Vertical and the alignment, modifiers and policy call stay the same.

Doing it in one place alone would leave the codebase mixed, so I will replace every t.i_2.c use I find. The main risk is that t.i_2.c is not actually Top, and that still needs checking. A rendering or screenshot test should confirm that the top-up sheet's children still stack from the top with start alignment and that spacing is unchanged.